The clue plugin's shared state uses names that say nothing or mislead: the status text and the stop flag have opaque one- or two-letter names. The casket guard, casket count and "casket opened" flag are named as if they tracked food, ticks and item use. Anyone reading the routines, the overlay or the tests has to rely on comments to follow them. They should have names that match what they hold, with behaviour unchanged.

Right now `c_2` holds the status text, and `d` is the stop flag. `startUp` clears `d` and `shutDown` sets it, and the comment says the routines' own loops end on it. `foodIndex`, `tickCount` and `itemUsed` are really the casket-counted guard, the caskets-found count and the casket-opened flag. After `ClueTasks.execute()`, `loop` sees the opened flag, clears it, resets the guard to 0 and bumps `cluesDone`. `foodIndex` is especially confusing sitting next to `foodId`, which really is food. I'll name them `status`, `stopped`, `casketCounted`, `casketsFound` and `casketOpened`.

I'm keeping them as public static fields rather than wrapping them in accessors or a state object. Other classes and the tests read and write them directly, so a pure rename keeps behaviour identical and the change small. Every reference has to follow: the shared test fixture that resets state, `CluesTest`, `ClueTasksTest` and `MusicTrackUnlockerTest`, plus probably `ClueTasks`, the overlay and `MusicTrackUnlocker`, which I still need to check. The tests should keep pinning the same things. Starting clears the stop flag and stopping sets it. One loop over an opened casket leaves the count at 1, `cluesDone` at 1, the guard back at 0 and the opened flag false.